The scrim inset helper takes its ScrimInsetsLayout attribute indices from an unrelated, oddly named holder, and it drives window insets through unclear helper calls. Scrim layouts should read insetsForeground and setInsetsAsPadding from the design styleable holder. When fitting system windows, they should keep the system insets and pad by them when asked. The code should be readable and covered by a test.

Right now ScrimInsetsHelper reads its styleable array and the insetsForeground and setInsetsAsPadding indices from DocklessRouteLeg. That name has nothing to do with scrims. It also installs its insets listener through unclear k0_2 calls and a MultiListener tag. StyleableRes already gathers design styleables such as MaterialButton and TextAppearance, each mirroring R.styleable. So I'm adding the ScrimInsetsLayout array and its two attribute indices there in the same way. That lets the helper import StyleableRes and stop depending on DocklessRouteLeg. I'm keeping the attributes as direct aliases of R.styleable rather than hard-coded ints, so the indices stay in step with the declared attrs.

In the helper I'm also swapping the insets plumbing for ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. The listener records the system insets and applies them as padding only when insetsAsPadding is set. It turns drawing off when the insets are empty or there is no foreground. It consumes the system insets. A Robolectric test should set setInsetsAsPadding and dispatch insets of 1, 2, 3, 4. It should then check that the stored rect matches and that top and bottom padding are 2 and 4.